The start command only reaches whatever screen the launcher's own flow lands on, so there is no way to see a screen that is normally opened by tapping a URN. Users want to pass an optional -Durn=... property. The command should open that URN from the reached screen, as a tap would, keep following what it opens, and then print and save that final screen.

Right now StartApp sets up SplashActivity and idles the main looper for 10 seconds. It then loops as long as getNextStartedActivity returns an intent with a component. For each one it builds that activity class, idles for 2 seconds and continues. When no more intents are pending, the loop ends, and the last activity is what gets printed and saved. Nothing can push it past the natural end of the start flow. The app already opens URNs through NorbeRaLaunchFactory.LaunchURN(activity, urn). Calling that, the way a tap would, is the most faithful way to go further. It probably queues a started activity on the current one, which the same loop can then pick up.

I fold this into the loop condition instead of running a second loop afterwards, so that screens opened by the URN are followed exactly like the rest. A flag, urnOpened, starts true when no urn property is set. Once the intents run out, the condition calls LaunchURN on the current activity a single time and stores its result in the flag. If that call returns true, the body runs with next null, so I skip that pass with continue and re-check for pending intents. If LaunchURN returns false, the flag stays false and the condition is false, so the loop ends. That ends the loop, and what LaunchURN's return value means needs a look. A test should check three things: without -Durn the reached screen is the same as before, with a valid URN the target screen is the one reached, and LaunchURN is called only once.